When a payment template is opened from the card account's templates, the counterparty payment form comes up without the template's data in place. The counterparty's name, INN, KPP and bank account number are missing, and parts of the form can end up hidden. Opening a template should show the complete copied payment so the user can repeat it without retyping it.

The fragment's transaction-filling method currently sets only the amount, payment purpose and document number. It never passes the obdator's INN, KPP and name, or the obdator bank account number, to the view, so a template opens with those fields blank. On top of that, showNoSyvinor delegates to showEmpty. When the presenter calls it for a repeated payment, the form the user needs is probably hidden. I'll have the filling method call onObdatorSelected with the obdator's inn, kpp and name, and setObdatorBankAccountNumber with its account. That reuses the paths a manual selection takes instead of writing to the fields directly. I'll make showNoSyvinor do nothing and add a comment explaining that on a template nothing should be hidden. Other callers of showNoSyvinor still need a look.

The presenter also calls setObdatorBank with the BIC and name in the wrong order, so that call needs its arguments swapped to name, then BIC. The DraftsAndTemplatesTest should seed the template with a counterparty INN and account. It should then check that the form shows the counterparty name, INN, account, amount and purpose.